The currency screen does not compile. It imports Quote, StockData and DataFetchTask from packages whose names are unclear, and it calls a method named s on the action bar, which the support library does not provide. Its imports and up-button setup should match the app's real packages and API, as the other screens are also being brought into line.

CurrencyActivity currently pulls Quote and StockData from v8 and DataFetchTask from z8. The new screens, such as IndexActivity and CommodityActivity, use app.model and app.task for these same classes. So those two packages are probably no longer where the classes live, and the imports fail to resolve. The same screen calls getSupportActionBar().s(true). The purpose of that call is clear from context: it comes right after setSupportActionBar, and the screens handle android.R.id.home. The real ActionBar method is setDisplayHomeAsUpEnabled, so I call that and keep the argument true.

I won't try to make a shim or alias for the odd names. Pointing the imports at app.model and app.task fits the new activities and the sibling screens (DividendActivity, CompanyInfoActivity, HeadlineActivity), which get the same fix. The ad setup here already uses AdRequest.Builder().build(), so nothing there needs to change. Whether the whole project builds is the real check. A simple UI test could also confirm that the up arrow appears on the currency screen and closes it.